On the main screen, two sign-out and startup problems need fixing. If the sign-out confirmation is open and the activity is recreated (for example on rotation), confirming it does nothing. If push-token registration fails, for example because the saved sign-in token has expired, the student's name never appears. Both should behave normally: confirming signs out, and the name still shows.

In MainViewModel, the user reaches onUserAvailable only after registerFcmTokenUseCase completes. An error there is only logged by doOnError and still ends the chain, so a rejected registration hides the name for that load. I'll add onErrorComplete before andThen(Maybe.just(it)) so the failure is logged and the user is passed on anyway. I'd rather not retry or surface an error, because registration is a side concern and shouldn't block the main screen. For the dialog, after recreation the FragmentManager restores ConfirmSignOutDialog, but its onConfirmClicked lambda is gone. MainActivity already reattaches the UserMenuBottomDialog listener. I'll do the same here: find the dialog by its class-name tag, set onConfirmClicked back to viewModel.signOut(), and keep it as mConfirmSignOutDialog so later shows reuse it instead of stacking a second one.

The tests in SignOutTest need to cover two cases. First, open the confirmation, call controller.recreate(), tap confirm on the restored dialog, and check that SignInActivity starts and userCache.user is null. Second, save an "expired" token so the server refuses registration, then check that "Sara" still shows and no token was registered.